The share actions in the news, daily, mobile and service detail screens build their outgoing links with bare integers for the content type: 1 for news, 2 for daily, 3 for mobile, 4 for service. Nothing ties these numbers to the categories they stand for. A reader has to guess their meaning, and if one screen drifts from what the server expects, shared links break without warning. I want every screen to take these type codes from one shared, named definition. The links users share should not change, so all existing shares keep opening the same content.

Right now this service-info video activity builds the share URL in three places: WeChat, WeChat Friends and Sina Weibo. Each call first checks that id is greater than zero and that serviceInfo is non-null. It then passes DataTypeHelper.intToString(4) as the type parameter, followed by the id. The plain service-info activity builds the same URL with the same literal 4. The common-news, daily and mobile activities use 1, 2 and 3 in the same URL pattern. The only thing that explains 4 here is a nearby comment saying the link carries type 4.

The numbers themselves are correct. The trouble is that they are duplicated and carry no name. The content-type codes are a contract with the server page that resolves shared links. Keeping them as scattered literals across fifteen call sites invites a typo or a copy-paste from the wrong screen, for example a service screen sending the daily code. I'll put named constants for the four categories in StaticDataDefines, next to the other shared data definitions, and have every activity reference them. Here that means NEWS_TYPE_SERVICE. A local constant in each activity would still leave the mapping spread out, and an enum would need conversion before it could go into intToString. A plain int constant drops straight into the existing call.

The constant values have to match the old literals exactly, service equal to 4 and so on. Otherwise previously shared links and the server's type handling stop lining up. I'll confirm that in StaticDataDefines. I'm deliberately leaving the host, port and URL format alone, along with the guard conditions. Each activity needs the new import, and the others should get the same treatment so no literal type codes are left behind. I should search the project for any remaining New_C.aspx builders, and possibly for collect-news requests that use the same codes.

A test would assert that each share action produces the same URL as before for a given id. For this screen, that means type=4 followed by the id. It should also assert that nothing is shared when id is zero or serviceInfo is null.